The preset-filter loading code is hard to follow because its names say the wrong thing. In the method that builds process filters, the map of finished preset filters is called as if it held a single process unit. Each filter's list of process units is named as if it held only lookups. The color-matrix unit is also called a lookup. In the puzzle wrapper, the name passed in to look up a preset is called a degree. Rename these so each name says what it holds. Loading order, map keys and behavior must not change.

Today generateProcessFilters builds a LinkedHashMap of WLPresetFilter objects keyed by mFilterName and returns it, and that map is called processUnit. For each sorted subfolder it builds an ArrayList of WLProcessUnit named lookupProcess. That list gets an optional Lookup.png lookup filter, an optional color-matrix filter read from ColorMatrix.txt, an optional light/dark mask, an optional Classic.Channel.png lookup, and then any blend units. Then it goes to setProcessUnits. So one name suggests a single unit where there is a map of whole filters. The other suggests lookups only, where the list holds every kind of unit.

The color-matrix branch makes this worse. It declares its own local called lookup. That compiles only because each if-block has its own scope. A reader skimming the method could easily think the color-matrix settings land on the earlier Lookup.png unit. They don't. It is a separate WLProcessUnit with its own filter name and a filterMap carrying setColorMatrix.

The fix I want is a plain rename with no change to logic. The returned map becomes processFilters, matching the method name and its value type. The per-folder list becomes processUnits, matching the setProcessUnits call it feeds. The color-matrix local becomes colorMatrix. I could go further and split each asset type into its own helper, since the method is a long run of nearly identical if-blocks. But that changes structure and the order of calls. That is a bigger review for what is really a naming problem. Keeping to renames means the order units go into the list stays exactly as it is, and that order matters because the units are applied in sequence.

In the wrapper class, getPresetFilter takes a String named degree and passes it to get on the map from generatePresetFilterUnits. Its doc says it returns null when no preset subfolder has this name, so the argument is a filter name and should be called filterName. The parameter is private to that method, so callers don't change. I should still check the call sites to confirm they pass a folder name and not something actually degree-related. If they don't, there is a real bug hiding behind the old name.

No behavior should change at the edges either. When listFiles returns null, the method still returns the empty map right away. The folders are still sorted before iteration, and the LinkedHashMap still keeps that order. The color matrix is still parsed from exactly the same string with the same (i%4)*4+i/4 index mapping. The unchecked Classic.Light.png path, guarded only by the dark-mask check, stays as it is, because fixing that is a separate change.

Since this is a rename, a test should lock in behavior rather than names. It should check that a missing folder gives an empty map. It should check that preset keys come back in sorted folder order. For a folder holding all the asset types, it should check that the units appear in this order: lookup, color matrix, light/dark mask, channel, then blends. And it should check that the color-matrix unit carries a sixteen-value setColorMatrix entry, not a texture path. A getPresetFilter lookup with an unknown name should still return null.